The phone test helper can only sign in against a dead address, so nothing that talks to the Clipster server gets exercised. That covers uploading, resuming a broken upload and downloading. We want tests that run those flows end to end against a local server, then check the bytes that arrive and the upload lists the app keeps in RMS.

Today the Phone helper starts the MIDlet, signs in with a given server address, waits for screens and reads private fields. The only test that checks RMS, AccountDataTest, has its own private stored() that opens the "Main" record store and reads record 1 with readUTF. Upload, resume and download tests need three things: a real server to talk to, a folder to look in to see what it received, and a way to wait for background work to finish. So I'm putting a server() helper on Phone. It makes a temp directory, keeps it in a static storage field, starts a ClipsterServer on port 0 and returns the localhost address. Asking for port 0 avoids clashes between runs. Tests seed or inspect files under storage/login.

I'm also moving stored() onto Phone so every test shares it, and AccountDataTest switches to Phone.stored(). The await helper polls a Callable every 50 ms, up to 200 times. After the loop it checks once more and throws an AssertionError saying "timed out", so a slow condition fails clearly instead of hanging. The new tests should pin down several things. Bytes on disk must match what was sent. A queued 2000-of-5000 entry must finish when selected. Downloads must list only the login's files. The stored uploads= and uploaded= lines must be right.